In GoodsDetailBinding2 the goods detail is a public field, so callers can assign it directly and bypass setGoodsDetail, meaning no rebind happens. The included address binding's field name also differs from the name the concrete binding uses. Callers need a read-only way to get the current detail, and names that match the other goods detail bindings.

Right now GoodsDetailBinding2 exposes mGoodsDetail as a public mutable field. Its sibling GoodsDetailBaseBinding notes that assigning such a field directly marks nothing dirty, so the value can silently drift from the views. I'll make the field protected, rename it goodsDetail to match GoodsDetailBaseBinding, and add getGoodsDetail so reads still work while all writes go through setGoodsDetail. I could keep the field public and document it instead, but a documented hazard still compiles, so closing off direct writes is better. The other goods detail bases get the same getter, which keeps them uniform.

The include is stored as includedGoodsInfo, while ConfirmGoodsBinding calls executeBindingsOn(addressInfo). So I'll rename the field to addressInfo. The constructor parameter can keep its current name because only the field assignment matters. Any caller that still reads includedGoodsInfo or mGoodsDetail on this class needs a look, and PickUpGoodsObserver is probably one of them. A test should check that getGoodsDetail returns the value given to setGoodsDetail, including null, and that ConfirmGoodsBinding compiles against addressInfo.